The base library's generic event wrapper shares the name `Event` with the analytics SDK's database `Event`, and its poster has an awkward name. Rename both to distinct names across callers, such as the DingTalk and WeChat login handlers, without changing which events are delivered.

When the DingTalk authorization response succeeds, `DDShareActivity` builds an `AuthLoginParam` from `DDConstant.ID` and `resp.code`. It posts this wrapped in the base library's `Event` with code 1001 through `EventBusUtilBase`. On cancel (-2) it posts nothing, and the login simply stalls. The reporting and store code now import `com.lenovo.lps.reaper.sdk.db.Event`. Having two classes called `Event` invites wrong imports and forces fully qualified names wherever both meet. I could qualify names at each collision instead, but every caller would have to spell out package paths. So I am renaming the wrapper to `TypedValue` and the poster to `EventDispatcher`.

The code 1001 and the payload stay exactly as they are. The same goes for the WeWork helper's post and for `TabPlusMoreWindow`'s codes 24 and 25. The subscribers that receive these posts probably take the wrapper type as their parameter, so they still need a look and an update, or they will silently stop receiving events.

A test should pin down two things. After a successful DingTalk auth, a subscriber gets code 1001 with an `AuthLoginParam` carrying the DingTalk ID and the auth code. A cancel posts nothing.